The flow-building suspend lambdas that decode JSON from network streams and write values into preference storage work against project-local types for preferences, byte streams and JSON handling. They do not interoperate with the real DataStore, Ktor and kotlinx.serialization objects the rest of the app passes in. Streaming decode also picks the wrong reader for one of the sequence modes, and it returns null instead of failing when the mode is unresolved. I want these lambdas to accept and produce the libraries' own types. Each decode mode should get the matching reader, invalid states should raise a clear error, and the session data stored in preferences should match what is actually persisted.

Today `FlowBuilderLambda` multiplexes seven suspend bodies on `$r8$classId`. Most of them cast `L$0` to a `PreferencesHolder` and call `set` with a key typed as `RequestBody`. Two of them take an `ActionScope`, and the decoding branch casts `L$0` to a `Prefetcher`, wraps it in a `ConsumedAuthSession`, resolves a serializer through `TypeUtils.typeOf` and `StringUtils.createSerializer` on a `JsonCodec`, and then feeds a `JavaStreamSerialReader` and a `ChunkedJsonLexer`. None of these are the types callers actually hold. A DataStore `edit` block hands over `MutablePreferences`, a Ktor response body is a `ByteReadChannel`, and the configured codec is a kotlinx `Json`. The casts would fail at runtime, or they force callers through adapters that don't need to exist.

The fix is to type each branch against the real library API. `invoke` creates with `CoroutineScope` or `MutablePreferences`, and the keys become `Preferences.Key`. For the stream, I convert the `ByteReadChannel` with `BlockingKt.toInputStream`. I get the element type via `argumentTypeInfo` on the incoming `TypeInfo` and the serializer via `serializerForTypeInfo` against `getSerializersModule()`. The reader and lexer construction stays as it is. That keeps the chunked buffer of 16384 chars and the existing lexer. I'd rather keep those than switch to some other decoding path, because the lexer and the mode detection already work.

There's a real bug in the mode switch. When `readMode.ordinal()` is 0, the code builds `ArrayWrappedIterator`. I believe ordinal 0 of `DecodeSequenceMode` is probably whitespace-separated, and ordinal 1, which already maps to `SequenceIterator`, is the array-wrapped case. So ordinal 0 should get the whitespace-separated iterator. I'll confirm the enum order before relying on it. The fallthrough cases currently call helpers and then `return null`, which quietly hands a null sequence to the flow. Instead, an unknown ordinal throws `NoWhenBranchMatchedException`, and ordinal 2 (auto-detect left unresolved) throws `IllegalStateException` with the existing "determineFormat must be called beforehand" message. The result becomes `SequencesKt.constrainOnce(asSequence(...))`, because the underlying stream can only be read once. A second iteration should fail loudly, not return an empty or half-read sequence.

In case 1, the serialized preference becomes an `AuthSessionDataStore` exposing `getKey()` and `getChannelHandler()`. The handler's `getCodec()` returns a `Json`. The object written is built from the session's access token, refresh token, login method and identity token, and it's encoded with `DecodedMessage.Companion.serializer()`. That's what the stored form should hold. The old id/name/metadata/details shape doesn't match what we persist.

Other files have to agree with all of this. `AuthSessionDataStore`, `RequestBuilder`, `DecodedMessage` and `PasskeyInfo` need the accessors I call. The `key` fields on `SessionInfo`, `EnrollmentStepper` and `OAuthSignerAuth` should be `Preferences.Key`, and so should the constructors that supply `val$format` and `val$connection`. Those still need a look. The `create` paths for the other ids and the webview-loading branch in case 5 look unaffected beyond the scope type.

Tests should cover decoding a channel of whitespace-separated JSON values into the expected elements, and decoding an array-wrapped payload. They should also check that iterating the returned sequence a second time throws. Each preference branch should write its string under the given `Preferences.Key` inside a DataStore `edit`. Case 1 should round-trip the stored session through the same `Json` codec and serializer and get the four token fields back.